The kart actors' tuning fields and setters carry misleading names. The acceleration rate is called a brake rate, the steering rate is called elevation, and the speed setter is called setRotation. Max speed and acceleration are set through setters named after X/Z offsets. Reading the physics and collision code is confusing, and mistakes are easy. The names should match what each value actually does, with no change in behaviour.

In Actor, brakeRate is documented as how fast the kart gathers speed towards maxSpeed, and elevation as the steering rate in degrees per second. setRotation(float speed) just assigns forwardSpeed. setOffsetX and setOffsetZ assign maxSpeed and brakeRate. PlayerKart's update reads these into locals such as brakeForce and stepFactor. Its collision response bumps another kart with other.setRotation(other.getSpeed() + 0.3F), which looks like a rotation change but is really a speed nudge. The reset, clearState and respawn methods also zero speed through setRotation. The names do not describe the code, so I'm renaming rather than restructuring: accelRate, turnRate, setSpeed, setMaxSpeed, setAccelRate, setTurnRate.

This is a pure rename, so every reference has to move together. That covers the Actor fields and setters, PlayerKart's physics locals, collision and reset paths, RacerCar's reverse-roll push, and RaceState's setup and load code. Any other caller still needs a grep. The save and load methods write and read the fields in the same order as before, so saved data stays compatible. I'm leaving local names like brakeForce alone for now. There isn't much to test beyond a build and a quick race: acceleration, steering, bumping and reset after a race should all behave the same.